The publish screen for the clear-circle feed is hard to read and maintain because many of its local variables and one validation method have misleading or meaningless names. Variables such as `xx`, `tmp` and `b` hide what they hold. The validation method `isNull` returns true when the content is valid, which is the opposite of what its name says. The code should read the way it behaves, so future edits to sharing, photo handling and posting don't go wrong from misread names. Behaviour, messages and the upload order must stay exactly as they are.

This is a naming cleanup in the publish activity. Nothing the screen does should change. Today `handleSendText` reads the shared title into `xx` and never uses it. `handleSendImage` and `handleSendMultipleImage` reuse a single `tmp` for the resolved file path and then for the compressed path. The multi-image handler keeps the image count in `xx`. `httpPostData` also uses `xx` for the number of compressed photos. The worst one is `isNull`, whose own comment has to explain that it returns true when the content is valid "despite the method name". A reader at the call site in the menu handler sees `if (isNull()) httpPostData(content)` and could fairly think the post goes out only when the content is empty.

So I'm giving each name its meaning. The title becomes `sharedTitle`. It stays unused, because removing it or acting on it would go beyond a rename. The path variable becomes `path`. I'm keeping the reassignment from original path to compressed path instead of splitting it into two variables. One name still reads correctly for both values, and it keeps the statements as they are. The counts become `imageCount` and `picCount`. In the validation method, `b` becomes `valid` and `tmp` becomes `compactContent`, since it is the content with spaces and newlines stripped. I could flip the method to return true on empty content so that `isNull` became honest. That would invert the call site and risk a logic slip, so renaming it to `isContentValid` is the smaller and clearer choice. Its comment drops the "despite the method name" caveat.

The edge cases I have to preserve all depend on the exact expressions staying intact. A null `EXTRA_STREAM` list gives a count of 0, so the loop adds nothing. The loop still stops once `compdrr.size()` reaches `maxPhotoNum`. The original path always goes into `orgdrr`, while only a non-empty compressed path goes into `compdrr`, so the two lists can still differ in length. Validation still trims `content`, and it checks emptiness and the 200-character limit against the compacted string. The two Toast messages stay word for word. In `httpPostData`, the reverse indexing `picCount - i - 1` must stay exactly as it is, so pic0 is still the last compressed image.

The only other place that needs an edit is the single call to the validation method in the options-item handler. Nothing outside this file changes with it, so the method is probably private and only called there. It is declared private, so nothing outside the class can depend on the old name. The local variables are all scoped to their methods, so renaming them can't collide with fields like `content`, `orgdrr` or `compdrr`. I still need to check that no other method in the class uses `path` or `imageCount` in a way that would shadow a field.

For verification, the behaviour tests I'd want are the ones that would catch an accidental logic change. Empty or whitespace-only content returns false and shows the "多少还是写点" toast. Content over 200 compacted characters returns false. Content at 200 or fewer returns true and triggers the post. Spaces and newlines do not count toward the limit. For uploads, a test with three compressed paths should confirm that pic0 maps to the last one and pic2 to the first. For sharing, a null image list should add nothing, and a list longer than `maxPhotoNum` should stop at the cap.

Since this is a pure rename, the main risk is a typo that swaps one counter for another, such as using `imageCount` where `picCount` belongs. Compiling and running those cases should catch that.